The Office-look application menu button UI cannot reach the ribbon it belongs to, because the base application menu button UI now needs its owning ribbon at construction. The custom delegate has to keep working when Swing installs it, and it must be bound to the correct ribbon.

Right now FJRibbonApplicationMenuButtonUI.createUI ignores its component and calls a no-arg constructor. BasicRibbonApplicationMenuButtonUI, elsewhere in the project, is probably changing to take the owning JRibbon in its constructor, so this subclass will stop compiling, and it will have nowhere to get ribbon state from. I'll add a constructor that takes a JRibbon and passes it to super. In createUI I'll resolve the ribbon from the component. Normally that component is a JRibbonApplicationMenuButton, and its getRibbon() supplies the ribbon. I'll also accept a JRibbon passed in directly, to cover whatever call sites the base change introduces.

One edge case: getRibbon() can return null if the button has not been attached to a ribbon yet, and the base UI has to cope with that. Any other component type fails the cast. Other UI subclasses and any factories that call createUI need the same update. A test should install this UI on a button that belongs to a ribbon and check that the delegate refers to that same ribbon.